When a spin reward is saved, the server receives the user's new points total in the spin-trail field instead of the spin-trail value passed in, so that record ends up wrong. The request should carry the actual spin-trail value the caller supplies.

In `updatepoints1`, the overridden `getParams` builds the POST body. It parses the points, adds 30 to get `xx`, and sends `xx` as `account_points`. It also sends `String.valueOf(xx)` as `spinn_trail`. The `spinntrail` argument is never used, so the server stores a copy of the points total in that field. The fix is to put `spinntrail` itself into the map. `account_email` and `account_points` stay as they are.

`getParams` lives inside the anonymous `StringRequest` subclass, and the other captured arguments are already declared `final`. I am marking `spinntrail` `final` too, so the capture compiles whatever source level the project targets. I am not converting the value or adding a fallback, because that could hide a bad value from a caller. If a caller passes null, though, the request's parameter encoding will probably fail. The call sites still need a look to confirm they always pass a real string. A test should check that the request's params hold `spinn_trail` equal to the argument, and that `account_points` is still the parsed points plus 30.